The past-exam list test waits on the answer-card report's internal exam data before it checks the score, so it breaks whenever the report's internals change. It should wait for what the user actually sees: the result header showing the current mark.

After submitting, the test builds NewAnswerCardActivity from the started intent. It then polls until report.getExamBean() and its getOtherInfo() are non-null, and only then reads tv_curMark and expects "10.0". That ties the test to how the activity stores its fetched result, which is an internal detail. If that accessor changes, or the data arrives in another shape, the test fails or stops compiling even though the screen behaves correctly.

I'll make the wait depend on the visible header: poll until findViewById(R.id.tv_curMark) returns non-null. This probably works because the header is only inflated once the result is fetched. That is worth checking, because if tv_curMark exists before the fetch, the wait returns at once and the "10.0" assertion races the network. The later steps, clicking tvClearRecord and waiting for the next started activity, stay as they are.